The meal table's keyboard handling works, but the types it relies on have misleading names. The operating-system check lives in a class called DebugFlags, which has nothing to do with debugging. The names of the food-line model and of the line-plus-position pair also poorly describe what they hold. I want these renamed to clearer names everywhere they are used, with no change in behaviour.

Today, when a plain key is pressed, `MealKeyAdapter` adds a food line. A plain key means no Ctrl on other platforms and no Meta on macOS, decided by `DebugFlags.isMacOs()`. It acts only on a `LineType.MEAL` row, and only for key codes 65 to 90, 10 or 113. It builds a `FoodLine`, sets its `mealId`, and removes that meal id from the selected meal ids so the meal expands. It wraps the line with `o2.index` in an `ItemTransfer`, passes that list to the transfer handler's `addItems`, and clears the meal list selection.

The logic is fine. The problem is the names. An OS check in a debug-flags class misleads readers, and the line and pair types read as generic. I am renaming the types outright to `AppUtils`, `FoodEntry` and `FoodPosition`. I could keep the old classes as thin aliases, but that leaves two names for one concept. The rename has to reach every caller together. `MealTableActionHandler` repeats the same insert block, `IngredientsTab` casts list items to the pair type in its add and remove paths, and the summary panels use the same utilities. Field names such as `foodLine`, `position` and `mealId` stay as they are, so the accessing code is unchanged. Anything that refers to these classes by name, such as reflection or serialized data, probably still needs a look. A test should pin the key-code filter and the Ctrl-versus-Meta condition on both platforms. It should also check that the new entry carries the meal's id and is inserted at the meal row's index.